The delete-working-list dialog result handling in the dialog handler fragment checks result codes against the bare literals -1 and 0. That is hard to read and easy to get wrong. The checks should say plainly that they mean "OK" and "cancelled", with behaviour unchanged.

Right now the result branch compares resultCode to -1 and builds DeleteWorkingListConfirmed. It compares to 0 and builds DeleteWorkingListCancelled. Any other code returns without sending an action. A comment above the checks explains that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED, so the intent is already known. The code just doesn't say it. I'll use the framework constants Activity.RESULT_OK and Activity.RESULT_CANCELED instead of a local constant or a switch. They are the values the platform itself hands back, so they can't drift from what the dialog actually returns.

This only needs an import of android.app.Activity. The constants hold the same values the comment gives, so every branch behaves as before, including the early return for unknown codes. The comment is now partly redundant, but it still explains that other codes send no event. A test should pin that RESULT_OK emits the confirmed action with workingListInfo, that RESULT_CANCELED emits the cancelled action, and that some other code emits nothing.